The main-screen tests break once the app shows the support library's AlertDialog and ViewPager. They assume a platform dialog when they read its message. They look up the search form by id on the whole activity, which can return a page other than the one on screen. They assume a tab switch is finished once the looper goes idle, but the pager's smooth scroll keeps running. The tests should work with either kind of dialog and check the page the pager actually shows, so they keep guarding the main screen.

Today `showTab` sets the TabHost's current tab and calls `idle()`, and the pager test does the same after `setCurrentItem(1)`. A support ViewPager moves to its new page by smooth scrolling. That scroll advances in `computeScroll` during drawing and also needs the clock to move, so idling the looper alone leaves it mid-scroll. `searchForm` calls `activity.findViewById(R.id.all_fragment)`. With neighbouring pages kept alive, several views share that id, and the lookup probably returns whichever comes first, not the visible one. The bookmark and exit checks read `shadowOf(dialog()).getMessage()`, which only works when `dialog()` can be cast to the platform `AlertDialog`.

I'll make the shared helpers in `AppTest` independent of the dialog class. The message will be read from the `android.R.id.message` TextView, and buttons will be found by `android.R.id.button1` and `button2`, which is probably the layout both dialog kinds use. For tab switches, a `frames(activity)` helper will advance the main looper in 16 ms steps and draw the decor view into a bitmap canvas each step, 40 times, so the scroll finishes. I considered making the app switch pages without animation, but that changes app behaviour just to suit the tests. A `currentPage` helper will take the fragment at the pager's current item from the adapter and scope the `all_fragment` lookup to it.

Two things still need a look. `currentPage` depends on the adapter's `getItem` handing back the fragments it already holds, not new ones. `frames` needs the decor view to have a non-zero size, which probably holds after the activity is resumed. The same helpers also replace `page()` and the dialog casts in the detail, tajwid and murottal tests. In the tests, I want to confirm that the pager really lands on the chosen tab's item, and that the form and lists come from that page.